The feature onboarding screen is wired through a view-binding type named for a language list item, and other screens use a same-named type for their own unrelated layouts. As a result, the onboarding pager is reached through a field called `optionTwo` in one place and `viewPager` in another. This makes the code hard to follow and easy to break. The onboarding screen should have a binding that matches its own layout, with fields named for the skip button, indicator views and pager. Paging, skipping and back handling must keep working as before.

Today `FeatureOnBoarding` builds an `ItemLanguageBinding` in its view-creation code. It passes the root `ConstraintLayout`, the skip button, `view8` through `view12` and the `ViewPager` it finds by `R.id.view_pager`. Later it uses `binding.viewPager` to set the lazily built `OnBoardingPagerAdapter` and `binding.view8` to attach a click listener. The type's name says nothing about onboarding. The same name is also imported from another package by the click listener, which handles the "next" action, and by the plan toggle on the premium screen. In those places the pager or the plan cards show up as `optionOne` and `optionTwo`. The real problem is one generic binding standing in for several layouts.

I want a dedicated binding for the onboarding layout, written the way the view-binding generator would write it. Its constructor should take the same arguments in the same order as the current call: root, skip button, `view8`, four image views, then the pager. That way the construction site only needs a type change. The field and local declarations in `onViewCreated` and the click setup also switch to the new type.

The risky part is the cross-file coupling. The click listener's case 6 casts its payload to the binding type and reads the pager from it. That cast has to name the same class the fragment stores, or it throws at runtime. It also has to read `viewPager` rather than `optionTwo`. The premium plan toggle should get its own binding with `monthlyCard`/`weeklyCard`. I should probably still check for any remaining uses of the old type. A test should inflate the onboarding screen, confirm the pager has its adapter, and check that "next" advances pages and then leaves after the last one. It should also confirm that skip and back still behave as before.